When I open an existing short-rent post for editing, the rental area, and sometimes the address, can be replaced by my current GPS location once the location fix arrives. The same happens after I pick an area myself. The area and address I loaded or chose should stay as they are. Location should only fill these fields when nothing else has supplied a value.

The location callback fills the address field only when isLocation is true, and it turns the located city into the rental area only while mAreaId still equals "3765", its initial value. Loading a saved post, when id > 0 and info != null, sets areaId and show_diduan from the post. It leaves mAreaId and isLocation untouched. The branch that handles infos.getAreaid() != 0 does the same. It sets areaId, areaName and show_diduan but never mAreaId. So if the location fix comes in after either of these, the guard still sees "3765" and overwrites the area with the located city. After a post load it may also overwrite the address. The two ids drift apart, and the guard reads the wrong one.

The smallest fix is to keep mAreaId in step with areaId wherever areaId is set from real data, and to clear isLocation when a post is loaded. I could change the guard to check areaId instead, but mAreaId is probably read elsewhere, so syncing it seems safer. One edge case: a loaded post whose area id happens to be 3765 still lets location override the area. If the fix arrives before the load, the load wins anyway. A test should load a post, or choose an area, then deliver a location result, and check that area and address are unchanged. A fresh form should still get the located area and address.